The Flaxancible suit purchase does not work on a repeat press. The first press after switching from another model works, because the blueprint is set then. A later press while the suit is already selected leaves the blueprint empty, so the unlock check never matches the player's blueprint item. Any press, first or later, should recognise the Flaxancible blueprint so the suit can actually be bought.

Right now `execute` sets `Blueprint` to `ItemStack.EMPTY` and `ArtsSuitModelID` to an empty string. It only gives `Blueprint` the `BLUEPRINT_FLAXANINCIBLE` stack inside the branch that runs when `arts_suit_model` is not yet "invincible (flaxancible)". Any press after that keeps an empty stack, and the existing comment says so: the unlock branch cannot match an item. The simplest fix is to set both locals to their real values where they are declared, the blueprint stack and the "invincible (flaxancible)" ID. Then every path through the procedure sees them.

I could move the assignment out of the switching branch, but keeping it there does no harm. It sets the same item again, so I leave it and reword the comment to say so. I haven't checked whether anything later depends on `ArtsSuitModelID` being empty on some path; that needs a look. A test should press twice with the suit already selected and the blueprint in the inventory, and check that the unlock branch now fires. It should also check that the first-press cycle reset still starts from the full suit.